The view binding classes, such as LinearTextBinding for the single-TextView row, are written against a set of unclearly named helpers: an interface c_2, a lookup d_2.a, annotations e0_2 and g0_2, and ids taken from ImStrings instead of the app's own R class. Readers cannot tell what these classes implement or which nullability they promise. Lint and other tooling cannot see them as ordinary view bindings either. I want these bindings to behave exactly as they do now but read like standard AndroidX view bindings tied to the app's generated resources, so they are easy to maintain.

LinearTextBinding wraps a LinearLayout root and one required TextView. It implements c_2 and marks fields and parameters with e0_2, and the nullable parent in inflate with g0_2. In bind it sets id to ImStrings.ViewIds.linear_text and resolves the child through d_2.a. If that returns null, it breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: ". The inflate overload inflates ImStrings.LayoutIds.linear_text_item unattached, then calls parent.addView when attachToParent is true. The logic is fine. The trouble is that every dependency has a name that says nothing about what it is.

From how they are used, c_2 is the binding contract with getRoot and d_2.a is a typed child lookup by id. e0_2 and g0_2 are the non-null and nullable markers, judging by where each appears. I could keep those types and just rename them locally, but that keeps a private copy of the contract. It is cleaner to point straight at androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation.NonNull and Nullable. The ids and the layout should come from com.jalvedex.R, so that R.id.linear_text and R.layout.linear_text_item are the real resource values. The control flow stays as it is: the labeled block, the order of checks, the error path and the unattached inflate followed by addView. Behaviour then does not shift.

The same substitution applies to the sibling bindings: LinearItemBinding, RelativeFrameBinding, ShapeItemBinding and probably others that still use ImStrings. I need to confirm that every id and layout those classes use actually exists in R under the same name, otherwise the build fails. I also need to check whether anything else still imports c_2, d_2 or ImStrings before any of it can be dropped.

A test should inflate linear_text_item and check that getRoot returns the LinearLayout and that textView is the R.id.linear_text child. It should also call bind on a root lacking that child and check for a NullPointerException with the "Missing required view with ID: " prefix. Finally, it should confirm that inflating with a parent and attachToParent true adds the root to that parent.